The manager has no per-client record of how many calls go through each connected service client. That means usage cannot be reported for telemetry. We need a way to tell, for each client the manager holds, which service client it wraps and how many calls it has handled. That count should then feed telemetry reporting.

Right now ApiConnection wraps an Api.Client, queues requests until the client connects, and tracks status listeners, feature requests and any connection failure. Nothing counts how many calls are run through it. There is also no common way for the manager to get at the underlying client without knowing it is an ApiConnection. Telemetry needs both. I prefer a small ClientEntry contract over having the manager reach into the public client field. The manager can then treat kept clients uniformly and check whether the service client reports telemetry.

ApiConnection will implement ClientEntry. getServiceClient returns client. countCall increments a plain int field, callCount, and getCallCount reads it. The increment is not synchronized. That is fine only if every call path runs on the manager's handler, and I still need to confirm that. I also still need to find where each call is dispatched so countCall gets invoked there, and wire the posted-task runner. A test should check that the count starts at zero, rises by one per dispatched call, and that getServiceClient returns the wrapped client.